In HomeFragment, the local variable that holds the saved background colour preference is called `color_int`. That snake_case name does not match Kotlin naming conventions or the rest of the code. It should be renamed to a conventional camelCase name. The way the background is chosen must not change.

In HomeFragment, the code reads the "color" preference from the "color" SharedPreferences with a default of -1. It stores the value in `color_int` and passes it to a `when`. That `when` sets the root background: the default image for -1 or 1, and other mipmap images for 2, 3 and so on. As the comment notes, values other than -1 and 1–4 leave the background unchanged. The only problem is the name. `color_int` uses an underscore, and it repeats the type that is already declared as `Int`. I'm renaming it to `color`, which reads cleanly next to the preference key.

This is a pure rename inside one function. The preference file name, the key, the -1 default and every branch of the `when` stay the same, so persisted values keep working. The variable is local, so no other code refers to it. No test needs to change. If one exists, it should still confirm that each stored value, and the missing-value case, gives the same background as before.